The payment locations screen no longer fits the rest of the app. It still depends on Kotlin synthetic view imports, which we are dropping. It also hides its state in private members, so the shared tab toggle, the generic observers and the error banner's retry action cannot drive it the way they drive the inbox and footprint screens. It also expects the view model's older name for the locations data. The screen should build without synthetics, follow the same conventions as the other screens, and switch tabs, update and retry through the shared code.

Today the container fragment reaches its views through the synthetic import of the outage layout. Every piece of its state is private: the location list, the map and list child fragments, the current section (1 is the map, 2 is the list) and the search field. It observes `viewModel.paymentLocationsLiveData`. On each emission it stores the locations and calls `showSection(currentView)`. The child updates are private too. They forward data only when the child implements `PaymentLocationListCallback` or `PaymentLocationMapCallback`, and do nothing otherwise.

The shared pieces can't drive this screen because everything they need is private or named differently from the other screens. The inbox fragment exposes `selectedTab` and fields marked `@JvmField`, and the footprint fragment exposes its child fragments as public properties. The toggle and dispatch code probably read these from Java. This fragment offers none of that. The view model also now exposes the locations as `paymentLocations`, so the observer has to follow that name.

I'll drop the synthetic import. I'll resolve `tlOutage` and `llSearchAndIcon` with property getters that call `findViewById`, rather than caching views in fields, so no reference outlives the view. `tlOutage` reads `view?`, so it is simply null once the view is gone. `llSearchAndIcon` uses `requireView()`, so it throws if touched outside the view lifetime. Callers need to respect that.

I'll make the locations, the current section and the search view public, with `@JvmField` where Java reads them. `showSection` and the two update methods become public. I'll add `selectedTab` as a plain alias of `currentView`. Setting it records the tab but does not switch sections. `selectTab` is the call that actually shows a section. I'll also add `onActionClick(tag)`, which just delegates to `onPaymentLocationUpdated`, so the retry keeps its rule: only the "PAYMENT_LOCATION" flag refetches, and null or any other tag is ignored.

The child updates now dispatch on the types the children implement now. The list side checks `EnrollFragment` and calls `updateLocations`. The map side checks `PaymentLocationsListener` and calls `onLocationsUpdated`. Both still do nothing when the child is missing or doesn't match. The comments there still name the old callback interfaces, and the list update still passes null rather than the locations it receives. Both need a look before I finish.

Elsewhere, the view model has to expose `paymentLocations`. Anything that sets up this fragment's tabs or retry needs checking to confirm it uses the new entry points.

Tests should cover these points:
- Setting `selectedTab` changes `currentView` without switching sections.
- `selectTab(2)` shows the list.
- An emission from `paymentLocations` stores the locations and redraws the current section.
- `onActionClick("PAYMENT_LOCATION")` refetches, while other tags and null do not.
- `updateMapFragment` reaches the map only when it implements `PaymentLocationsListener`.
- `tlOutage` returns null once the view is destroyed.